The names in EchoMemory talk about "chunks", but what the code actually tracks are 16×16×16 cubes: the Y coordinate is divided the same way as X and Z. Anyone reading the base-detection or visit-radius logic could wrongly assume whole vertical columns are counted. Please rename these so the names say what is really stored, with no change in behaviour.

In EchoMemory, the private helper toChunk shifts all three coordinates right by 4. So it yields a cube index, not a chunk column. The comments already call these "cubes", and the radius check rebuilds a center at index*16+8 on every axis, Y included. Only the identifiers disagree. They are toChunk, used for the playerBase lookup in visitCounts, and the local chunkCenter in the loop that compares echoPos.m_123331_ against radius squared. I'll rename them to toSection and sectionCenter, since "section" is the usual word for a 16-high slice of a chunk. The alternative would be keeping the names and adding comments, but a misleading name is exactly what misleads callers. The comment that explains why playerBase needs the helper must be updated along with the name.

This is a pure rename. The shift by 4, the threshold comparison, the strict "<" that keeps the old base on ties, and the ">= 5" filter all stay as they are. Since toSection is private, no other file should reference it, though a quick search is worthwhile. The related renames in the goal and entity classes are the same kind of clean-up. A test should fix the existing behaviour: a negative coordinate maps to the floor-divided section, and base switching still needs a strictly higher count.